Border editing code imports `ImageUtils`, `ColorItem`, `BackgroundTask` and the view-marker interface from scattered legacy packages, so different fragments refer to different copies of the same thing. These references should point at one shared location each, so the editor compiles against a single consistent set of types.

Right now `BorderBitmapFragment` pulls `ImageUtils` from media.image.util, `ColorItem` from a photo.editor.core feature model package, `BackgroundTask` from photo.task.common.util.async, and returns `ViewActivityBase` from `createView`. Sibling fragments use yet other packages for the same names, such as common.util.image, core.image.util, app.model and app.editor.model, so there is no single `ColorItem` or `ImageUtils`. Adapters like `ColorPaletteAdapter` are probably typed against one of these, and mixing copies breaks assignment. I am consolidating onto com.garreza.cam.technology.app.editor.util.ImageUtils, com.garreza.cam.technology.app.editor.model.ColorItem, com.garreza.cam.technology.lib.task.BackgroundTask and the `BaseView` interface in app.editor.base, which other fragments already use.

I keep `createView` returning null and change only its declared type. `BorderFragment` implements `ViewActivityBase` and must move to `BaseView` as well. The listener imports stay as they are here. The new shared classes are still empty bodies, so any call sites into `ImageUtils` or `BackgroundTask` still need a look. A compile of every caller, the adapter included, is the real check.